The wallet balance screen breaks on bad network or replies. A failed request leaves the progress spinner up with no message. A reply with no data crashes the screen. A reply with no balance leaves the withdraw check without a usable value. The screen should recover and tell the user.

Right now the balance request's onFailure only prints the stack trace. The progress dialog is never dismissed, and the user gets no feedback. In the response handler only JsonSyntaxException is caught. A reply like {"code":200} with no data makes rq.getData() null, and the NullPointerException escapes and takes the activity down. When data exists but getShop_money() is null, moneyPut is overwritten with null, and the withdrawal check in onViewClicked then has no number to work with.

I'll have onFailure dismiss the spinner and show the shared net_error string, as the other wallet screens are doing. I'll catch NullPointerException alongside JsonSyntaxException so a missing data block gets the same "数据格式异常" toast. I could null-check every accessor instead, but the catch is shorter and matches the withdraw form. I'll assign moneyPut only when the balance is present, so it keeps its initial value, which is probably "0". Tests should cover three cases: no network gives the net error toast with no spinner; a dataless reply gives the format toast; an empty data object makes a withdraw tap report the below-20 refusal.